The biometric re-authentication timing is unreadable because the date arithmetic uses cryptic single-letter calls, so nobody can confirm that a prompt appears after ten minutes or that a fresh process asks right away. It should read plainly, like the matching date code elsewhere in the app, so reviewers can check and trust it.

Three spots in the time logic use calls I can't read at a glance. `lastAuthTime` starts from `DateTime()` passed through a chain of `J`, `v`, `S`, `m` and `z` with a 5. `reauthTime` is `DateTime().B(10)`. `needsToReAuth` compares the two with `e`. The comments say `reauthTime` is rebuilt on every read and that a new process starts from the initial value, and the gating ANDs in `appSettings.isBiometricEnabled()`. I take the intent to be: start five days back, use a ten-minute window, and re-auth when the window start is after the last auth. So I'll use Joda's named `minusDays(5)`, `minusMinutes(10)` and `isAfter`, the same style as the related config and JWT code. That beats leaving comments beside calls nobody can verify.

Because `isAfter` is strict, a last auth exactly at the window start doesn't trigger a prompt. I'm also switching `isBiometricEnabled` to property access, which probably means the settings class exposes it as a Kotlin property. That still needs a look. Tests should pin down three cases: the initial value sets `_needsBiometric` when biometrics are enabled, an auth within ten minutes suppresses it, and disabling biometrics always clears it.